The Snake screen has three problems. Resizing the window throws away the game in progress and starts a new one. An obstacle can be placed on the cell the snake is about to enter at the start. A quick turn followed by a reversal key drops the turn: moving RIGHT, pressing UP then LEFT ends with no turn at all. Resizing should keep the game going, the start should never be an instant crash, and valid turns should not be lost.

Since init runs again on every resize, it calls setupDifficulty and restart each time, so the snake, score and obstacles are all reset. The widgets still have to be rebuilt on each call, so clearWidgets and the buttons stay unconditional. Only the game setup needs a guard. An empty snake seems the natural sign of a first call, on the assumption that restart always fills it. The other game screens are getting the same guard. The obstacle loop rejects cells on the snake and the cell (sx, sy). That cell is probably the head and already covered by snake.contains. The dangerous cell is probably the one in front of the head, sx + 1. That reads as if the snake starts heading RIGHT, which I still need to confirm. If it holds, that cell is the one to keep free.

In key handling, the opposite check runs against queuedDir when a turn is pending. LEFT is not opposite to a queued UP, so it replaces UP, and then the step rejects it against the real dir RIGHT. Checking against dir, as the step does, means a reversal is refused at input time and the pending turn survives. A non-reversing press still replaces the queued one, so the last valid key wins. Tests should cover three things. A resize keeps the snake and score. No obstacle ever lands on the cell ahead of the start. Moving RIGHT, pressing UP then LEFT turns UP.